Ad plan registration reads the USE_LOCAL_AD override through SdkUtils. The rest of the SDK now reads configuration through the KengSdk singleton, and SdkUtils is reduced to a context holder and helpers. The registry should get this setting the same way, so that the local-ad override keeps working and there is one consistent place for configuration.

Right now, while AdPlanRegistry builds each plan, it calls SdkUtils.getStringOrDefault("USE_LOCAL_AD", "false") three times. If the value is anything other than "false", it adds that value to the plan with weight 100 and appends it plus a comma to needLibs. Other classes such as AdIntervalGate and OnlineParams are moving their config lookups onto KengSdk.getInstance(). The new SdkUtils is documented as a context holder whose helpers never go through KengSdk, so this lookup belongs on KengSdk.

I'll switch the three calls to KengSdk.getInstance().getStringOrDefault with the same key and default, and replace the import. I'm keeping the three separate calls instead of caching the value in a local, so the change stays a pure swap of accessor. The behaviour should not change.

It still needs a check that KengSdk really exposes getStringOrDefault and reads the same source as the old helper. I also need to confirm getInstance() is ready by the time the plan callback runs. A test should pin down two cases: with USE_LOCAL_AD unset, plans get no extra entry; with it set to some library, that entry gets weight 100 and needLibs gains it plus a comma.